The door-opening tests repeat a lot of setup. Almost every test grants the coarse-location permission by hand, and the two "open at once" tests (the card opens its own room, and a lock refuses another room's card) are near copies of each other. They differ only in which room the lock belongs to, the outcome they expect, and the door record that gets logged. I want the permission state to be the default for the whole class, and the shared open-at-once flow written once. The only test that needs the permission missing should say so itself. Every test should keep checking exactly what it checks now.

Right now each test in OpenDoorTest that touches the BLE path starts by granting Manifest.permission.ACCESS_COARSE_LOCATION through shadowOf(app). That covers keyFragmentOpensTheDoorAndReportsByRoom, keyWithoutFragmentOpensAtOnceAndReportsByCardNo, lockRefusesCardOfAnotherRoom, noLockInRangeEndsTheScan and bluetoothOffAbortsAndOnRetries. setUp already enables BLE as a system feature and turns the default adapter on, so the permission is the one precondition left to each test. locationPermissionIsAskedFor is the exception: it relies on starting without the permission, so that PermissionsActivity answers denied and finishes.

I'll move the grant into setUp, after the Bluetooth lines and before the FragmentActivity is built. That keeps the environment ready before any activity exists, and it makes "permission granted" the class default. The new default would break locationPermissionIsAskedFor, so that test gets an explicit denyPermissions for the same permission as its first line. That line also documents the test's premise better than an implicit absence does. I need to confirm that the rest of that test grants the permission itself where it expects it, rather than depending on it never having been set. Anything it does after the first assertion should still behave the same once the state starts from an explicit deny.

The two open-at-once tests share the whole sequence. Each creates card "05"/"502", builds a BleLockStub for LOCK_502 with strength 64, brings it into range, calls fetchAtOnce, awaits the outcome, asserts it, and makes the lock go away. The only differences are the room the lock reports (ROOM_502 or ROOM_301) and the expected outcome ("opened" or "6"). The record checks differ too ("1","64" against "0","0"). I'll pull the shared part into a private helper that takes the lock's room and the expected outcome and returns the card number. Each test then becomes a single awaitRecord call on what the helper returns.

I considered putting awaitRecord inside the helper with the two record values as extra parameters. That would hide what each test is really about. Leaving awaitRecord at the call site keeps the assertion that tells the tests apart in the test body. One ordering detail changes: lock.goAway() now runs before awaitRecord, where the old code called it after. The door record is reported to the stub server rather than read from the lock, so this should probably not matter, but I'll watch for it. If outcome.await() or the assertion fails, goAway is skipped, exactly as it was in the old code.

Elsewhere, ServerJobsTest hosts a key fragment that can start an open and scan, and it never asks for the permission. Its setUp therefore needs the same grant for the same reason, along with its imports. A comment there should explain why. That file also gains a check that tapping the commercial image starts an ACTION_VIEW intent, which is unrelated to this cleanup.

The tests should still pin down the same facts as before. A matching room opens the door and logs "1" with strength 64 under the card number. A foreign room yields "6" and logs "0","0". With no lock in range, the scan ends. Bluetooth off aborts the open, and turning it back on retries. A missing permission makes PermissionsActivity finish at once. No test should pass only because the permission leaks from one test into another.